The in-app review popup never appears. After a client confirms a workout and returns to the main screen, Main should offer the "rate the app" popup, but only when that client's profile allows it. Today the check behind the popup always says no, so no one is asked, and ratings and the hand-off to the store's in-app review never happen. The wanted outcome is that the popup shows on Main's resume for allowed clients, stays hidden for others, and that both cases are covered by the test suite.

MainViewModel.isShowAppReview reads the user's isShowAppReview flag and CalbezoApplication.canShowAppReviewPopup, then ignores both and returns false. The popup logic in Main is therefore dead code. The present test for job 89 hides this. It starts signed in, then commits AppReviewManageFragment into flContainer by hand, so it never checks whether Main decides to show the popup on its own. My fix is to return the conjunction of the two values, so the profile flag and the application-level gate both have to agree. I don't want to drop either condition.

The test needs to follow the real path. It should set is_show_review_app_device_android to true on the first client in the backend state, sign in, and then go through a real confirmed workout back to Main. WorkoutJobsTest already walks that flow, so I'll pull the steps into a shared confirmWorkoutAndReturnToMain helper. I'll also add a leaveResultForMain helper that closes the achievement popup and presses back until MainActivity is on top. After itemAbsolutely appears, the test should assert that the fragment in flContainer really is AppReviewManageFragment, so the popup is proven to come from Main's own logic. The existing steps for rating and submitting to the store then stay as they are.

The negative case matters just as much. In the existing workout test the client's profile doesn't allow the review, so after returning to Main and settling, itemAbsolutely should be absent. That pins down that the profile flag is respected and that the popup isn't simply shown after every workout.